The enemy fields that drive the bomb trail have misleading names. `moving` does not mean the enemy is moving: it means a trail is active. `prevX`/`prevY` are not the enemy's previous position: they are a separate trail point that travels on its own. `valid` only picks which of the two bomb images is drawn next. The code that resets, advances, hit-tests and draws the trail is hard to read and easy to break. The fields should have names that say what they do, with gameplay unchanged.

When an enemy is hit and respawned, it copies `posX`/`posY` into `prevX`/`prevY`, clears `moving` and sets `valid` to true. While `moving` is set, each tick either stops the trail, if its point is above 145 or below 0 on either axis, or steps it 2 across and 4 down or up, depending on `signX` and `signY`. The canvas hit-tests that same point against the target. It draws `bomb1Image` when `valid` is true and `bomb2Image` otherwise, flipping the flag each time. None of this is previous-position tracking, movement or validity, so the names mislead whoever reads it.

I could add more comments and keep the names, but the comments already explain these fields and the names still mislead. So I am renaming them: `moving` becomes `trailing`, `prevX`/`prevY` become `trailX`/`trailY`, and `valid` becomes `bomb1Next`, which states plainly which image comes next. The bounds, the step sizes and the non-short-circuit `|`/`&` conditions stay exactly as they are. The rename must not change any expression's meaning.

The field declarations in the enemy class have to change along with every use. That covers this task's respawn and advance code, the canvas start/hit/draw code and its comment, and the test helper that clears the flag. Any other reference will fail to compile, which makes misses easy to catch. Tests should still confirm three things: the trail stops outside 0..145, it steps 2 and 4 per tick, and the bomb images alternate starting with `bomb1Image` after a respawn.